The event detail screen's rating views (the overall score next to the star icon and the cuisine, service and atmosphere scores) still format their numbers through the older AppUtils helper. The other event screens are moving to the newer shared helpers and state names, and this adapter should follow. The displayed text must stay exactly as it is now: one decimal place, "0.0" when there is no restaurant or average, and "10.0" for a sub-score that has no ratings object.

Today EventDetailAdapter builds four score strings with AppUtils.format("%.1f", …). The overall average comes from restaurantModel?.ratingsAvg and falls back to 0.0f. The three sub-scores come from getReviewsRatings(), using getCuisineAvg, getServiceAvg and getAtmosphereAvg, and fall back to a defaultScore of 10.0f when the ratings object is null. Nothing here is broken. The issue is consistency: the neighbouring event code is being moved to AppState.region, apiClientRx and navigationViewModel, and EventMapStyleView already calls AppUtils2 for isValidLatLng. Formatting in this adapter should go through the same AppUtils2 helper rather than keep a dependency on the older one.

The change itself is small. I import AppUtils2 and switch the four format calls to AppUtils2.format, keeping the same "%.1f" pattern and the same Number arguments. I am not rewriting these into Kotlin string templates or String.format. Going through the shared helper keeps any locale or number handling in one place, while an inline format would make this adapter the odd one out.

I still need to confirm a few things. AppUtils2.format should accept a Number the same way the old helper did. Its locale handling, in particular the decimal separator, should match, so scores do not suddenly render as "4,5". I should also check whether AppUtils is still used elsewhere in the file before deciding whether its import can go. Bigger migrations like the region and API client renames belong to the other event files, not to this adapter. A test should bind the score and rating views with a null restaurant and expect "0.0" for the overall score and "10.0" for each sub-score. It should then use a restaurant whose ratings object is null and expect "10.0" for each sub-score. Finally, it should use a real average such as 4.25 and check the one-decimal rounding is unchanged.